Screen changes in FrontUI_M are written as bare numbers such as PageMain.setStatus(75) or getStatus() == 9. Nothing at the call site says which screen each number means. The comments have to restate it ("status 9", "status 6"), and a wrong digit would silently send the player to the wrong page. The sibling UI classes have the same habit. I want every status literal in FrontUI_M, both the ones it sets and the ones it compares against, replaced with PageMain's named status values. Behaviour must not change. The point is to make navigation readable and harder to get wrong.

Today FrontUI_M drives navigation by passing raw integers to PageMain. The top-bar drawing keeps button 0 pressed when getStatus() is 9 and button 2 pressed when it is 6. The expedition entry and the coordinate search/input branches treat status 9 specially. The menu handlers call setStatus with 12, 15, 8, 20, 24, 32, 34, 75, 77, 80 and 81. The only clue to what these mean is the surrounding init call. For example, ArmyActionManage.init follows 32, MallNew.init follows 77 and TaskMainModule.init precedes 80.

The root issue is that these numbers are magic values repeated across many call sites and several files. NewMenu, FrontUI and RoleManager use the same literals for the same screens. PageMain already has to interpret each number, so it is the natural owner of names for them. I'll use PageMain's named STATUS_ values, such as STATUS_NEWFIEF_MAP for 9, STATUS_WORLD for 6, STATUS_FIEF for 12, STATUS_EXPEDITION for 15, STATUS_ROLE_NEW for 75 and STATUS_TASKNEWMAIN for 80. Where a name is missing I'll add it to PageMain. I considered a separate enum, but setStatus and getStatus work in ints, and every other call site would need converting at once. Plain int constants with the same values change no signatures and keep compile-time equality, so this is a pure rename.

The mapping has to be exact, because one wrong value changes behaviour. I'll check each constant's value against the literal it replaces. I need to be careful with look-alike pairs: 24 is the message screen in both the customer-service and mail branches, and 32 is the army-action screen in all four branches of the army-status handler. I also need to confirm that 81 is the new activity main screen and not the task screen, which is 80.

The compound condition in the top-button drawing needs attention. It is written as i == 0 && status == 9 || i == 2 && status == 6. Precedence already groups it as intended, and I'll keep that expression structure, only swapping the literals. The comments that mention "status 9" or "page 12" will still be true after the rename, but they could later read the constant name instead.

Some literals are not statuses, and I'll leave them alone. These include resource ids like 8160 and 8161, tab indexes passed to setSelectTab or changeTabIdx, the VIP tip number 66, the message type argument 34 in MessageManage.getMsgs(34, 0), and the idx and selector comparisons. That 34 has the same value as the top-list status, but it is a different concept, so it must not become STATUS_TOP_LIST. The same rename goes through NewMenu, FrontUI and RoleManager, including RoleManager's getStatus() == 75 check and the escort (87) and battlefield (60) screens in FrontUI. Other files probably still have literals, which I should grep for after the constants exist.

For testing, the main invariant is that each constant equals the number it replaces. A small assertion test over the PageMain constants would catch a transposed value. Beyond that, I'd exercise a few navigation paths: the role head click ends on the role screen, the expedition button reads the fief from FiefNewScene while on the new fief map, and the coordinate input stays inert on that map. Each should leave PageMain's status and temp status exactly as before.